Image URLs for cars and drivers in the official-car screens are built from a server prefix typed out by hand in many places, and the copies disagree on the host. Pictures should load from the single configured server everywhere, so moving servers means one edit.

Right now OfficialCarListAdapter's getView loads the first car image by joining a literal server prefix ending in "/Carweb/" to getImg().get(0). The same kind of literal is repeated in OfficialOrderAdapter, TypeChooseAct, OrderDetailsActivity, TemporaryAct and CarListAct. Not every copy uses the same host: TypeChooseAct and TemporaryAct point at a different address from the others. So depending on the screen, an image may come from the wrong server. Nothing ties these strings to the endpoint the official HTTP layer uses.

I'll swap every literal for OfficialUrl.HOST from the official.http package and add the import in each file, so one value defines the prefix. That value has to carry the "Carweb/" path and trailing slash the literals had, because callers append relative paths straight onto it. I'll still check that no copies remain elsewhere. The get(0) calls on image lists stay as they are. A test should check that the car and driver URLs start with OfficialUrl.HOST in every screen.